The toolbar fragment with the From/To inputs talks to the rest of the app through an event bus that it reaches by short, unclear names, both for the bus itself and for the subscriber annotation. The other screens post their navigation events ("setFrom.<id>", "route" and the mark show/hide commands) through the standard greenrobot EventBus. The toolbar should send and receive those same events through that same bus, so that picking a station on the scheme or map fills the toolbar and triggers routing. Its behaviour should stay the same: messages handled on the main thread, and only while the fragment is started.

Today MetroToolbar registers itself in onStart and unregisters in onStop, through calls on da.c_2.c(). It posts NavigationEvent messages through the same object. It posts "route" from postRouteEvent, "hideMarkFrom"/"showMarkFrom" and "hideMarkTo"/"showMarkTo" from the focus listeners, and a "setFrom."/"setTo." pair from the swap click. Its handler, onMessageEvent, is marked with @da.l_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. It is unclear what da.c_2 and da.l_2 stand for, and nothing in their names says they are the default greenrobot bus and its @Subscribe.

That matters because the neighbouring code now goes straight through EventBus.getDefault(). StationMapFragment posts "setFrom.<id>" and then "route" that way, and MetroMapFragment and MainInfoFragment import EventBus and Subscribe too. If the toolbar's bus handle is a different instance, or if its annotation is not the one the default bus scans for, then those events never reach onMessageEvent. The swap and focus events the toolbar posts would also miss everyone else. With greenrobot, registering a class that has no method carrying its own @Subscribe probably fails outright at registration time, so a mismatched annotation could break onStart rather than just drop events.

So I use EventBus.getDefault() with register, unregister and post, and @Subscribe with ThreadMode.MAIN, and I add the EventBus and Subscribe imports beside the existing ThreadMode import. I could instead keep a thin local wrapper behind the unclear names, but that keeps an extra layer that only hides which bus is in use. Since the other fragments call the library directly, calling it here too is the simplest way to guarantee one shared bus.

The lifecycle stays as it is. Registration still runs only between onStart and onStop, as the existing comment says, so events posted while the fragment is stopped are still dropped rather than queued. Nothing here is sticky, and I keep it that way. The thread mode stays MAIN, because every branch of the handler touches views. The handler's parsing does not change either: it splits on the first dot, and a bare "setFrom" still yields a one-element array. The swap still posts setFrom before setTo and then routes after its 500 ms delay on the main-looper Handler, and the order of the two posts is preserved. Any other class that still goes through da.c_2 or da.l_2 needs the same treatment, or it will sit on a separate bus. That is worth checking across the project.

A test should confirm that after onStart a NavigationEvent posted on EventBus.getDefault() from another component, for example "setFrom.<id>", reaches onMessageEvent on the main thread and updates the from input. It should also confirm that after onStop the same post has no effect, and that a second start/stop cycle neither throws nor delivers twice. A second test should confirm that the swap posts "setFrom." and then "setTo." with the swapped placeholders, in that order, so that a subscriber on the default bus sees both. A third should confirm that focus changes on each input emit the matching hide and show mark events.